The channel helper is very hard to read and maintain. It calls helpers with unclear names where it reads the APK signing block, reads the zip comment, and checks the device manufacturer. It also keeps the cached channel in a static field on an unrelated class. I want the class rewritten so each call says what it does: the VasDolly V1/V2 readers, the signature-not-found exception, and a case-insensitive "contains" check. The class should own its cached channel. Reported values must not change: an empty channel still reports as "001", and the manufacturer-to-channel mapping stays as it is.

Today `getChannel` checks a static field `〇O8` on a class imported as `kotlinx.coroutines.u3007oO00O`, and it treats that field as the channel cache. If the field is null, it takes `sourceDir` from the application info and reads the APK signing block through two helpers on that same class. One helper gets the block and the other turns it into an id/value map, and the comment says the channel lives under id -2012129793. Failures are caught as `IOException` and as an exception type named `O8u3007oO8u300788`. The fallback reads the zip comment through yet another opaque helper, `O80`. `getRealChannel` calls `u3007u3007.o〇〇800` with `true` as its third argument, which by its use is a case-insensitive contains.

The real problem is readability and ownership. Nothing in `ChannelUtils` shows that it depends on VasDolly's V2 and V1 scheme readers or on Kotlin's `StringsKt.contains`. The cache also sits on a class whose name suggests coroutines, not channels. Other classes in this same sweep import that class too. So I want `ChannelUtils` to stop reaching into it. I'll give the class its own `private static String channelCache`. Anything else that reads or writes `〇O8` still needs a look before I trust that the field is used only here.

I'll call `V2SchemeUtil.getAllIdValue(V2SchemeUtil.getApkSigningBlock(file))` and `V1SchemeUtil.readChannel(file1)` with fully qualified names, and catch `SignatureNotFoundException` by its real type. I could wrap these calls in a small channel-reader abstraction, but that would be a second change mixed into a renaming one. Keeping the control flow exactly as it is makes the rewrite easy to check against the current behaviour.

Several edge cases must come through unchanged. An empty string from the comment read is still stored in the cache, so later calls don't read the APK again and report "001". If the cache stays null, the next call tries again. The signing-block path logs "not have apk signature block" and falls back, and a failing comment read logs "not have channel info from Zip Comment" and leaves the channel as "". In `getRealChannel` the order is huawei, vivo, oppo, then xiaomi. It is case-insensitive through the `true` flag, with `ChannelDefault` otherwise, so a manufacturer string that matches more than one name still resolves to the first match.

Tests should pin down the following. `getRealChannel` maps "HUAWEI", "vivo", "OPPO" and "Xiaomi" to their constants, and maps any other manufacturer to the default. The first successful `getChannel` caches its value, so a second call doesn't touch the file. An APK with neither a signing-block channel nor a comment channel reports "001". An APK with no signature block takes the `SignatureNotFoundException` branch and does not throw.